The recently opened projects list can lose entries. When the stored list cannot be read in full, for example because a project path contains non-ASCII characters written in the platform's default encoding, opening a project writes the few entries that were read back over the file, and the rest are gone. Paths with non-ASCII characters should round-trip through the list, and a list that cannot be read completely should be left as it is on disk instead of being shortened. A failed write should also not leave the file handle open.

Today getRecentFileList logs any read error and returns whatever it gathered before the failure. That suits a caller that only shows the list. addToRecentlyOpenedList, however, takes that partial list, puts the current project at the front, trims the list to 10 entries and saves it through a FileWriter. The FileWriter truncates the file when it opens. So a single read failure turns into permanent loss of entries. The writer also uses the platform default charset, while the read, going by the existing comments, goes through readAllLines, which probably decodes as UTF-8. On a system whose default charset is not UTF-8, a non-ASCII path is the likely way the read fails in the first place. Finally, the writer is only closed on success, so a write that throws leaves the stream open.

I could make getRecentFileList throw instead, but its lenient partial result is probably what other callers depend on, and I don't want to change that. Instead I will record in a field, readFailed, whether the last read failed. The field is reset at the start of each read and set in the catch. addToRecentlyOpenedList checks it right after reading and returns without writing. That return sits inside the existing non-null-project branch, so the early exit only applies when there is something to save. The write will state UTF-8 explicitly so it matches the read, and the writer moves into try-with-resources so it is closed whether or not a write throws. The CRLF line endings stay as they are.

A test should cover three cases. First, a recent-list file with bytes that are not valid UTF-8 must stay byte-for-byte unchanged after a project is opened. Second, a project whose path has non-ASCII characters must be read back correctly after it is saved. Third, a normal list must still move an existing entry to the front and cap the list at ten entries.